The pay view model still loads goods through the old `launchOnUI` helper and the `callback.setOnSuccess`/`setOnError` imports. The other view models now go through the base class's request API. Goods loading should follow the same path on the main thread, so the old helpers can be retired.

Today `BasePayViewModel.loadGoods` starts its coroutine with `launchOnUI` from the `coroutine` package. Inside it fetches goods through `PlatformManager.fetchVisibleGoodsAlt` or the duration-mode branch and picks a default. The file also imports `callback.setOnSuccess` and `setOnError`, which belong to the same older helper set. The other view models are moving to the base view model's `execute` builder, which has `setOnSuccess`/`setOnError` on its result. Keeping this class on the old helper leaves two coroutine paths alive and blocks removing them.

I'll replace `launchOnUI` with `execute(context = Dispatchers.Main)`. That keeps the body on the UI thread, which probably matters because it writes `goods` and the default selection that the UI observes. Calling `execute` with its default context could shift that work off the main thread. The body itself stays the same. I'll drop the unused callback imports, and it still needs a look whether subclasses overriding `loadGoods` rely on the removed helpers. A test should check that goods and the default are populated on the main thread in both duration and non-duration modes.